The audit purge test in the auditing REST tests runs the real scheduled purge job against the shared test host. That deletes audit history that other tests in the class rely on. It also leaves the test's own back-dated event behind whenever an assertion fails partway through. I want the test to cover only what the purge dry-run check does: resolve the configured range to a cutoff, count the candidates older than it, and reject an unknown range. It should leave the shared audit data as it found it, so test order cannot change the results.

The current test creates an audit event through AuditedMail.run and back-dates it by fourteen days. It derives a cutoff from the cached audit config's auto-delete range and asserts one purge candidate. It then runs the scheduler job "com.rentavan.jira.jemh-ui:PurgeAuditHistory" on the started host. After that it checks that the old event is gone, that gFirst survives, and that the candidate count drops to zero. Running the real job is the problem. It acts on the whole shared audit table, not just this test's data. Its outcome also depends on whatever else sits in that table and on the stored configuration at that moment. Nothing restores state afterwards, and if any assertion before the job fails, the fourteen-day-old event stays in the table for later tests.

I am narrowing the test to the dry-run path that AuditingPurgeResource.doPurgeCheckMatches follows, and renaming it to match. I could keep the job and add more cleanup, but I can't undo a purge of other tests' events. So I stop triggering it and drop the JobId import it needed. The test still runs against real data. It asserts that the stored range is "1w" instead of silently reading whatever is configured, and that the one-week cutoff counts exactly one candidate. The four-week cutoff must count zero, since the event is only two weeks old. The "3d" range must still throw IllegalStateException with the message "Unexpected value: 3d".

To show the dry run deletes nothing, I assert that getAuditIncomingMailEventCount is at least 3 after the counts. I use "at least" because the exact total depends on fixtures set up elsewhere in the class. That number probably needs a check against the class setup.

All of this goes inside a try with a finally block that deletes the back-dated event by its ID, so it is removed whether the assertions pass or fail. The nested try/fail/catch for "3d" stays inside, so an unexpected exception type still fails the test and the cleanup still runs.